The todo repository has fallen out of step with the data layer it depends on. The todo domain model now exposes its identifier under a different property name. The repetition DAO's save operation has a new name. The DAO transaction helper has shorter method names for starting, marking success and ending. Until the repository uses the current names, the module does not build. The update and reschedule paths should behave exactly as before: the same deletions and replacements of repetitions and notifications, and the same all-or-nothing handling around sync.

The repository's update method loads the stored todo by `todoDomainModel.id`, writes the merged entity, and then reconciles the related rows. A stored repetition is deleted when the caller passes null. A non-null repetition goes through `todoRepetitionDAO.insertOrUpdate`. Notifications are removed when null is given. A single stored row is updated in place. Several stored rows are cleared and replaced by one. `rescheduleTodo` gets a manager from `todoDAO.getTransactionManager()` and calls `beginTransaction`. It reads the completed todos and, inside the try, runs the per-todo work and `synchronizer.sync()`. Only after sync returns does it call `setTransactionSuccessful`. `endTransaction` runs in the finally block. Every one of these names has changed underneath: the domain model now uses `todoId`, the repetition DAO uses `saveRepetition`, and the transaction object comes from `transaction()` with `begin`, `setSuccessful` and `end`.

I am doing this as a pure rename at each call site. I am not adding adapter methods that keep the old names alive. The sibling widget-theme and skin-theme repositories are moving to the same `begin`/`setSuccessful`/`end` vocabulary, so aliases would only keep two spellings around. The control flow stays as it is. `getCompletedTodos` still runs after `begin` but before the try. If sync throws, `setSuccessful` is skipped and `end` still runs. The inline comment still mentions `endTransaction`. It describes the same behaviour, but I may reword it to match.

The identifier is used in several places in the notification branch: the lookup and both `deleteByTodoId` calls. All of them need to switch to `todoId`, or some paths will fail to compile. The repetition lookup and delete already use `todoEntity.todoId`, so they stay as they are. The mapper that builds `TodoDomainModel` and the one that builds the repetition entity are changing alongside this. Other callers of `TodoDomainModel.id` and of `getTransactionManager()` across the project probably need the same update, and I still need to check them.

Tests should pin down the behaviour, not the names. Passing a null repetition when one is stored deletes it. Several stored notifications collapse to exactly one. A single stored notification is updated, not reinserted. A null notification removes all of them. For `rescheduleTodo`, a throwing `sync()` must leave the transaction unmarked while `end` is still called exactly once. A successful sync must mark it successful before ending.